When the e-sign screen gets an invalid environment, null input data, or an unsupported auth mode, it reports the error but keeps setting itself up anyway. It should stop as soon as it has reported the error. Continuing on bad input can probably crash or misbehave, and it hides the real failure.

In ESignActivity's setup, each validation failure builds an error response with EsignResponses.buildResponse and hands it to messageHelper.finishWithError. The method then carries on. For a bad env it goes on to findViewById for rootLayout and the rest of the UI work. For null data it does the same with no data at all. For an AuthMode other than "2", "3" or "4" it goes on to build captureConfig and whatever follows. finishWithError probably calls finish(), but that only schedules the activity's teardown. It does not leave the current method, so later code can hit nulls or send a second, conflicting result.

The smallest fix is an early return right after each finishWithError call. I could restructure the code into else branches or one combined validation method, but that would reshape much more code for the same effect. Tests should check that each of the three bad inputs produces exactly one error result and that no UI or capture setup runs after it.